The product module's row holder and click listener classes have numbered names like ProductViewHolder3, ProductTypeHolder2 and ProductClickListener2. These names say nothing about which adapter or row each class serves, which makes the adapters harder to read and maintain. Each class should get a name that describes its role, with no change in behaviour.

In ProductSearchAdapter.getView, a new row is inflated and its child views are cached in a ProductViewHolder3 stored as the view tag. A recycled row reads that holder back with a cast to the same class. The number suffix tells a reader nothing. It is also easy to confuse with ProductViewHolder2, which is the RecyclerView holder used by ProductAdapter. I'm renaming the classes together so each name says which list it belongs to: the search row holder, the type row holder, the list view holder, and the listener that opens detail for a fixed position.

This is a pure rename. In this adapter I need to update the declared type, the construction, and the cast on getTag. The tag cast is the easy one to miss, but the compiler catches any stale type name once the old class no longer exists. ProductAdapter and ProductTypeAdapter need the same treatment, and so do the moved class files. Any other use of the old names probably still needs a search. No behaviour changes, so a build that compiles plus a quick scroll through the search, type and product lists is enough.